When the game starts, the park's field area is not set from the saved theme and its expansion level before the player's saved park data loads. The playable area and ground tiles should match the current theme at its current expansion level from the first frame, so buildings sit inside the right bounds. Separately, several comments call the 10-second timer shortcut "developer mode". That option is low-power mode, and the comments should say so, so nobody mistakes it for a debug-only switch.

Today FieldManager only offers setViewport(themeCode, rect), which sets the field area, regenerates the ground tiles for the theme and flags the rendering lists for a rebuild. Callers have to build the Rect themselves. At startup, ActivityMain loads transaction logs and the profile, then calls serverManager.load, with no step that sizes the field from currentThemeNumber and the theme's expansion level. The field can therefore hold whatever area it had before, and items placed by the load may be measured against the wrong bounds.

I want a small entry point on FieldManager that takes a theme code and an expansion level, asks resourceNameResolver.getExpandRect to fill a fresh Rect, and passes it to setViewport only when the resolver returns true. Keeping the lookup next to setViewport is better than making ActivityMain build the Rect, because other callers such as a theme switch or an expansion can reuse it. If the resolver has no rect for that theme and level, the method does nothing and the current viewport stays, rather than applying an empty rect. In ActivityMain I call it with gameDataManager.currentThemeNumber and getThemeExpandLevel() right after loadProfile and before serverManager.load, so the profile values are already set and the bounds exist before the data is placed.

The comments at startConstruct, startMaintenance and the collect and steal timers describe app.customOptionDisabled as developer mode. I am renaming that to low-power mode and leaving the 10-second values and the arithmetic as they are. A test should check that after startup the field area equals the expand rect for the saved theme and level, and that a level with no rect leaves the viewport unchanged.